The community detail screen sizes its cover image using opaque one-letter calls, imageInfo.l() and imageInfo.m() for the dimensions and Fresco.g() to get a controller builder. Nobody can tell what these return. The code should use readable Fresco calls so the sizing logic can be understood and maintained.

When the cover image's info arrives, the controller listener returns early if imageInfo is null. Otherwise it reads a width from imageInfo.l() and a height from imageInfo.m(), then scales them using the bounds described in the nearby comment. The builder comes from Fresco.g(), cast to PipelineDraweeControllerBuilder, with the old controller passed in for reuse. The width-then-height order matters here. The comment works through 800 by 400 and 400 by 800, so swapping them would send images down the wrong branch. I am taking the existing order of l() as width and m() as height and mapping them to getWidth() and getHeight(). Fresco.g() maps to newDraweeControllerBuilder(). Both are the standard public names, so the cast and setOldController stay as they are. Other places in the project probably use the same short names and still need a look. A test should load landscape and portrait covers and check the computed view sizes match the comment's figures.